Several chip-group and list-position checks compare against a bare -1 to mean "nothing selected" or "no position". The magic number hides what the check means and is easy to misread. These checks should say plainly that they test for no chip checked or no adapter position, with behaviour unchanged.

In MultiCallback the branch that picks which transaction call runs on the rating panel tests whether chipGroup.getCheckedChipId() equals -1. A comment has to explain that -1 means no chip is checked. ChipGroup reports "no checked chip" with View.NO_ID, which is -1, so comparing against View.NO_ID keeps the exact same comparison and lets the code say what it means. That needs the android.view.View import in this file. I am leaving the .check(-1) call on the sticky chips alone for now, though it also means "clear the check". A similar change applies in CheckedChangeListener's checkedId test.

The position checks elsewhere, in ActionClickListener, StyleBrowserActivity and SectionHeaderProvider, are adapter positions, not view ids. So they should use RecyclerView.NO_POSITION instead of View.NO_ID, even though both are -1. Picking the constant by meaning keeps each check honest if someone reads it later. Because the values are identical, behaviour does not change. A test only needs to pin that down: with no chip checked, the panel still takes the no-chip path, and with a chip checked it takes the other one.